View lookups in this binding class, and in other bindings and fragments, go through `R.ViewIds` instead of the standard `R.id` resource class. The code should refer to view ids the way Android tooling and the rest of the project expect, so the ids resolve consistently.

Right now `LanrenItemDiscoverTodayBinding` resolves `imgv`, `ll_today`, `tv_title` and `tv_video` through `R.ViewIds`. It calls `ViewBindings.findChildViewById` for each and leaves the missing-view block with that id still in `id`. The comment above `imgv` also names `R.ViewIds.imgv` and says it is shared with `ItemVipIconBinding`. The `R.ViewIds` form is unusual, and view ids normally live in `R.id`. Other files have the same issue: fragment `@ViewInject` annotations, adapter `holder.getView` calls, and a binding that imports `ViewIds` directly. So I'm moving every reference to `R.id` together rather than adding an alias.

In this file the change is mechanical. I switch each `id =` assignment and the comment to `R.id.*`, and I leave the lookup order, the view types and the break-on-null behaviour alone. Elsewhere I replace `R.ViewIds` with `R.id`, and in the one binding that imports `ViewIds` I drop that import and qualify its ids with `R.id`. I still need to search the remaining files for leftover `ViewIds` references. A test should check that inflating each layout and calling `bind` finds every view. It should also check that a missing view still reports the first absent id.